The toolbar state class has a misleading name, `allocateRequestIndex`. It describes nothing about what the class holds. Every screen that builds toolbar settings, including the success fragments, reads as though it allocates request indices. The type should have a name that says it carries a screen's toolbar state, so these call sites are readable.

Right now `BaseSuccessFragment` builds an `allocateRequestIndex.asInterface` builder, sets `ComponentActivity` to true and nothing else, and passes `new allocateRequestIndex(builder, (byte) 0)` to the dispatcher. The class is really the toolbar model. `ConfigurableToolbarView.cancel` consumes it for the theme, title, subtitle, tint and visibility, and the activities' `asInterface` overrides receive it. Its name hides that purpose.

I'm renaming the type to `ScreenToolbarState` and leaving its builder, its fields and the two-argument constructor exactly as they are. That keeps this a pure rename with no change in behaviour. In this file only the import and the three references change. The same swap is needed in `ConfigurableToolbarView`, `SpringboardL2Activity`, `FamilyGiftingActivity`, `AccountClosedFragment`, and probably other files that import it. Any stale reference would fail to compile, so a clean build is the main check. A test should pin down that a success screen still dispatches state with `ComponentActivity` set to true and no other builder fields set.